The draw-line popup and the K-line data holder use names that mislead anyone reading them. The lots setter misspells "lots" as "lost". The two order counts are called orderNum and openNum when they are really the buy and sell counts. The F10 list is called "path", and its comment says index 1 is the order type and index 5 the direction, when they are the trading unit and trading margin. The pending draw-line order is called mDeleteOrder. Please fix these names and comments so the code says what it does, with no change in behaviour.

Today the popup's lots keyboard callback writes the text view's current text through EsKLineData's setDrawLineLost. That setter stores the string in mDrawLineLots and posts event 2108. When the window is set up, it gets the contract into a local called "info". For non-foreign contracts it asks EsDataApi.getOrderNum twice, once with 'B' and once with 'S', using the same hedge flag. It puts the results in orderNum and openNum, then enables the long and short buttons based on which count is above zero. The existing comment already says the 'B' count drives the long button and the 'S' count drives the short one, so the variable names are the only thing that disagrees with it.

In showOpenLots, the list from getQtyContractData is held in "path". Index 1 goes into a variable called orderType and index 5 into one called direct, and both are passed to EsCanOpenQty.getCanOpenQty. The backing field in EsKLineData is mF10DataList, and the values are really the trading unit and the trading margin. That makes the current names, and the comment beside them, plain wrong. A reader who trusted them could pass the wrong values into getCanOpenQty later. That is the real risk here: nothing is broken now, but the names invite a future mistake.

I am keeping this to renames only. I could reshape the four-way button branch or pull the two getOrderNum calls into a helper, but that would mix a behaviour-affecting refactor into a naming cleanup and make review harder. So the conditions stay exactly as they are: the zero checks, the null/empty/foreign/option guard, indices 1 and 5, and the "> 0" check before showing the can-open quantity. Only the identifiers and comments change. The local contract variables in both methods become "contract" so the two places read the same.

The setter rename touches a public method, so I change it in EsKLineData and at its call site here. Other callers of setDrawLineLost may exist elsewhere in the project, which I still need to search for, or the build breaks. In EsKLineData, mDeleteOrder is set by confirmDrawLineOrder and is later sent either through coverTradeOrder or openTradeOrder. It is a pending order, not a deletion, so I rename it to match. The KLineTradeCallback overrides name their string parameters errorCode, errorInfo and originalData. Java does not require parameter names to match the base class, so I align them with what EsTradeInfoCallback probably passes: company, user and address numbers. I should confirm the order against the base class signature rather than assume it, especially since tradeStrategyOrder and tradeOrder seem to list them differently.

There are few edge cases because nothing executes differently. One thing to watch is shadowing: the new local name "contract" must not collide with a field of the same name in this class. I also keep the keyboard callback storing the displayed text rather than the lots argument, as its comment describes.

For tests, I want to confirm the behaviour is unchanged. Both counts above zero should enable both buttons. Only the buy count should enable only the long button, and only the sell count should enable only the short button. A foreign contract should hide both buttons. The can-open hint should be hidden for empty data or option contracts and shown only for a positive quantity computed from elements 1 and 5. The lots setter should still post event 2108 and store the exact string it is given.